Several Robolectric UI test classes (the payment, cart, catalog and access tests) each carry their own copies of the same small helpers. One walks an activity's fragments, including nested child fragments. One collects the visible, non-blank texts under a view. One reads the texts of the dialog that is currently showing. The copies differ slightly and risk drifting apart, so a fix in one class is easy to miss in the others. I want one shared version of each helper that every test class uses, with each test behaving exactly as it does today.

In `PaymentJobsTest` there are three private helpers. `fragments(activity)` walks `supportFragmentManager.fragments` depth-first, adds every fragment, and descends into `childFragmentManager` only when the fragment `isAdded`. `texts(view: View?)` walks a view tree, skips any view that is not `View.VISIBLE` together with its whole subtree, and keeps the text of each `TextView` that is not blank. If the view is null it returns an empty list. `dialogTexts()` takes `ShadowDialog.getLatestDialog()` and returns the texts of its decor view only if the dialog `isShowing`. `shown<T>` is built on `fragments`, and most of the `waitFor` checks and failure messages use `texts` and `dialogTexts`.

The same walkers exist elsewhere. `AccessJobsTest` has a `viewTexts(root)` with the same visibility and blank rules. `CartJobs` and `BrowseCatalogTest` call their own unqualified `fragments`, `texts` and `dialogTexts`, while `CartJobs` already calls `AppRun.texts(home)` on an activity. So `AppRun` is already the place for shared test run helpers, and the view walking belongs there too. I will use `AppRun.fragments`, `AppRun.texts` and `AppRun.dialogTexts` and delete the local copies. I prefer this over a common base test class, because these tests already call into `AppRun` and that needs no inheritance.

`AppRun.texts` needs an overload that takes a nullable `View`. Calls like `texts(it.view)` and `texts(shown<ConfirmPaymentInfoFragment>(home)?.view)` pass a `View?`, and they must keep returning an empty list for null instead of throwing. Those calls appear inside failure messages, where a missing fragment is exactly the case being reported. `AppRun.texts` is also passed `RecyclerView`s and dialog decor views in `BrowseCatalogTest`, and an activity in `CartJobs`. So the view overload and the activity overload have to agree, probably with the activity one walking the activity's root view. I still need to check how the existing activity overload is written.

`AccessJobsTest` keeps its own `dialogTexts()` on purpose. It flattens every showing dialog whose host activity belongs to the app, while the shared one reads only the latest dialog. Merging the two would change which texts that test sees. So only its inner `viewTexts` becomes `AppRun.texts`. `clickText` stays local in each class for now. Its lookup differs between classes (first match versus last match, different error types), so it is a separate cleanup.

Edge cases. `AppRun.fragments` must keep skipping the child manager of fragments that are not added. Reading `childFragmentManager` on a detached fragment throws, and `shown` runs inside polling loops while fragments are coming and going. `AppRun.dialogTexts` must keep the `isShowing` check, so that a dismissed latest dialog yields nothing. The PayPal and pusher cases dismiss dialogs with `ShadowDialog.getLatestDialog().dismiss()` and then wait for a new one. The order of the collected texts must stay depth-first, because the installments case indexes `[0]` into the texts of a list row.

The existing tests are the check here. The card decline and retry, installments, bank deposit, SPEI, PayPal and pusher notification paths should all pass unchanged, along with the cart, catalog and access suites. An assertion like `listOf("Blanco") == AppRun.texts(chips)` pins down both the visibility filtering and the ordering exactly. Any difference in the shared walker would show up there first.